Many presenter callbacks passed to DataClient name their lambda parameter `o` and copy it straight into a typed local such as `List<SearchFriendResponse> searchFriendResponses = o`. This adds noise and needless imports across presenters. The callbacks should read cleanly, with the parameter itself carrying the meaningful name.

In getWeiboFriends and toMatchContacts, the DataClient callback takes `o` and its first statement is a declaration `List<SearchFriendResponse> ... = o`. The local exists only to give the value a name and a visible type. The callback is probably already typed to List<SearchFriendResponse>, since the assignment compiles without a cast. That means I can rename the lambda parameter to searchFriendResponses or matchContactsResponses and drop the local, and the body stays the same. I keep the parameter implicitly typed rather than writing the type out, because the short form is the point. The null and empty check in toMatchContacts stays exactly as it is, so behaviour does not change.

The same pattern appears in other presenters, including WithdrawDetail, OtherUserProfile, FollowAndFans, BindPhone and SearchFriend. In those files, imports such as List, Album, WithdrawDetail, LoginResponse and SearchResponse become unused and should be removed. In this file, the List and SearchFriendResponse imports are still used by the toMatchContacts signature and the forEach lambda type, so I leave them. No behaviour changes, so there is nothing new to test beyond a clean build.